The existing-user sign-in page only lets someone in with an email or phone plus a password. A user who would rather not type, or does not remember, a password has only the forgotten-password reset, which is a detour. The page should also offer signing in with a one-time code: the user enters their email or mobile number, gets an OTP, confirms it, and lands on the home screen signed in as themselves. Unknown accounts should get the server's explanatory message, an empty field or a missing network should be caught first, and the page's description should reflect this.

The SignInFragment today wires two actions. The login button sends the typed user and password, and the forgot link checks the field and the network before calling forgotPassword(). The forgotten-password path already hands off to an OTP screen, and the API service probably already exposes a loginOTP call returning a LoginResponse, so the pieces for an OTP sign-in are mostly present. What is missing is an entry point on this page and a request path that ends in a real login rather than a password reset.

I'll add a second link, bound to an otp_login view in the layout, and mirror the guard the forgot link uses. An empty user field refocuses it and shows "Enter your email or mobile number...", and without a network it shows "No Network Connection!". Only then does it call a new signInWithOtp(). I'd rather not reuse forgotPassword() with a flag. The two flows send different requests and tell OTP_Page different things, so a separate method keeps each readable.

signInWithOtp() shows the loading dialog and calls loginOTP with the trimmed user text, the Firebase token and appVersion(), the same extras the password login sends. On response it dismisses the dialog and returns quietly if the body is null or the fragment has lost its activity. On "success" it starts OTP_Page with userOtp, userId, userActive, mobileno and from set to "otp". The phone comes from getUserRow(), with an empty string if the row is missing. Anything else toasts reply.getMessage(), so an unknown account shows the server's own text. The onFailure branch matches the existing "Some thing went wrong" toast.

The subtle part is what OTP_Page does after the code is accepted. On the "otp" path it probably only sets the logged-in flag and does not store who the buyer is. So the buyer id, email and name must be written to PrefsHelper before launching the OTP screen. Otherwise the home screen would open logged in with no user, and that needs a look in OTP_Page to confirm. Writing them before confirmation means a user who backs out of the OTP screen has identity prefs saved but no login flag. That seems tolerable, because the flag still gates being signed in. I'll also update the class comment to mention the OTP option.

A test should first try an unregistered contact and expect the "No account with this email or mobile number" toast. Then it should try the registered one, check that the started intent carries from "otp", and drive OTP_Page with the delivered code. It should then confirm that MainActivity opens, shows the user's name, and that the stored buyer id matches the registered user. That last check pins the prefs write.